The one-login presenter contract uses misleading method names. `onLoginClick`, `onUserAgreementClick` and `onPrivacyClick` actually load share-login apps, query share-login info and perform the one-click login. Readers of the fragment and presenter are misled about what each call does. Rename them so they describe their real work.

In `NormalOneLoginFragment`, `onCreateView` calls `onLoginClick`, and nothing there is a login click. In `ShareLoginPresenter` that method reads the app list from `loginManager.appRegistry` and stores it in `shareLoginList`. The later refresh step calls `onUserAgreementClick`, which walks that list querying share-login info, and its result callback calls it again whenever a model is null, carries an error, or lacks session, installId or userName. The login button's debounced handler, gated on `isAgreementChecked()`, calls `onPrivacyClick`, which submits `shareLogin`. The names look like UI click handlers, so callers and the presenter's own comments mislead.

This is a pure rename across `ThirdPartyContract.Presenter`, `ShareLoginPresenter` and this fragment: `loadShareLoginApps`, `queryShareLoginInfo`, `onOneLoginClick`. Behaviour and call order stay the same. I also update the recursive calls inside the query callback and the comments that name the old methods. Other implementers or callers of the interface probably exist and still need a look. Tests should only pin down that each entry point is still invoked at the same moment.